The theme check on the theme manager is named as if it asks whether the "default" theme is in use. What callers actually want to know is whether no custom theme is applied, so they can fall back to built-in day or night colors. That method is being renamed to `hasNoTheme`, and the bottom toolbar's click event class is being renamed to `Count`. Every widget that branches on the theme or posts toolbar clicks needs to use the new names, and behavior must not change.

Today the bottom `ToolBar` calls `ThemeManager.getInstance().isDefaultTheme()` in two places. In `createBackground` it returns a plain `ColorDrawable` in popmenu night or day colors when that check is true or the current theme is null. In `applyTheme` it uses `bg_bottom_control_default_dark` and the related colors in the same case. `onClick` maps `control_backward` to `control_close_tab` when `closeTab` is set, then posts a `ToolBarClickEvent` carrying the id to the default EventBus. The other toolbar, `SearchButton`, `OmniboxPanel` and `OverflowButton` make the same negated check before applying custom-theme drawables and colors. The manager's method is being renamed, so every one of these callers has to switch to `hasNoTheme()`.

The meaning of each condition stays exactly as it is. Both branches keep the `|| theme == null` guard, so a missing theme object still falls back to built-in colors. For the event, I am swapping the import, the `post` call and the class Javadoc to `Count`. The name tells little about a click event, but I am following it as chosen.

The risky part is the subscribers. greenrobot EventBus dispatches by parameter type. If an `onEvent` handler still takes the old class and that class still exists, toolbar clicks will silently reach nobody instead of failing to compile. Every handler and every remaining reference to either old name still needs a look.

A test should pin down three things:
- a click posts a `Count` with the view id;
- backward becomes close-tab when `closeTab` is true;
- the no-theme and custom-theme branches pick the same backgrounds as before.